The chunk serializer no longer builds against the reworked model classes. Voice elements, multi patches, their part groups and common-effect blocks, patterns, songs and multi parts all have new accessor names, and the serializer still calls the old ones. Reading and writing W7V/W7E/W7A files must keep producing the same bytes in the same order. It should also handle pattern and song user-sample voices as before. Separately, the file loaders need protected entry points to read the normal, drum and plugin voice chunks and to build the drum voice block. One loader must be able to read normal voices from a different layout.

Today the serializer walks the model through accessors that have since been renamed. It writes each voice element through VoiceElement. For patterns and songs it takes the multi patch with getMulti() and writes its common group as getCommon, getPluginCommon, getInsertEffect1 and getInsertEffect2. The master effect and master EQ follow, then each part from getParts(). It finds user-sample voices by testing bank 63/50 and reading getProgram(). Wave lookups go through getSampleWave(), and pattern and song slots are filled with setChild(). None of this matches the current model, so the class is the blocker for the whole build.

The fix is mostly mechanical, but the order of the stream is what matters. In every pattern and song write and read, the four common-group blocks keep their slots. The first slot now goes through getReverb, then getChorus, getVariation and getInsertion. After those come getMasterEffect and getMasterEq().writeValues or readValues, then saveExtraData or readPartGroup, the parts, and the plugin parts. I still need to check that each new accessor returns the block that used to sit in that slot. If the mapping is off, files would still round-trip inside the app but would no longer match what the instrument expects. The rest are renames with the same meaning: getMultiPatch, getPartGroup, getProgramNumber, getWaveIndex, getUserPatterns, setPattern and setSong.

In the user-wave remapping for songs and patterns, part.isAssigned() becomes part.usesUserWave(). Only parts that actually point at a user wave should have their part value replaced through indices[]. The voice-element remap keeps its element.getValue() < indices.length guard in the one place that has it. I want to confirm that usesUserWave() really means what the remap needs, and does not just mean that a part is active.

For the loaders, I am adding thin protected wrappers rather than opening up the chunk readers. readBaseVoices, readDrumVoices and readMotifVoices delegate to readDnvcChunk, readDdvcChunk and readDpvcChunk, and buildDrumVoiceBlock delegates to buildEdvcChunk. These stay final because the chunk formats are fixed. buildDmxvChunk is the exception: it is left overridable, so the VCE loader can read normal voices from the S7E layout instead of the DNVC default. Making the underlying readers protected would also work. However, it would expose the chunk internals and tie subclasses to the names of specific tags.

Other classes are being moved to the new names at the same time, including the synth model, the HTML exporter and the paste handler. I should recheck every caller of the plugin-part and multi accessors this class still uses, such as getPluginPartGroup, and confirm that they resolve.

A test should round-trip a pattern and a song: write them, read them back, and compare byte for byte. That pins down the order of the common-group blocks. It should also check that the pattern and song voice collectors return each bank 63/50 program number only once. It should check that the EWFM entry for a voice reads its offset at 60 + 32 times the wave index. Finally, it should check that the part remap changes only parts that use a user wave.